The homing shot still points at the old game-state names for its sprite, the player's post-hit grace timer and the player's health. Now that those names have been reorganised, it should use the current ones so it builds and behaves the same as the other enemy bullets.

Today `HomingShot` takes its image from `GameState.enemyBalls.homingSprite`. On contact with the player it always sets `life` to 0. While `GameState.hitCooldown` is at or below zero, it also sets `playerHitPending` and subtracts 0.01 from `GameState.health`. The game state probably now exposes the bullet sprites as `enemyBullets`, the grace timer as `invincibleTime` and health as `playerHp`, so this class has to follow. Every sibling bullet class gets the same renames. For the sprite, I'm using `enemyBullets.sprite33`, the same one `StraightPellet` and `TrackingShot` switch to in place of their own old sprites. I'm not adding a compatibility alias, because that would keep two names for one value.

The behaviour must stay exactly as it is. The shot is spent on every contact. Damage and the hit flag apply only when the timer is zero or negative. The comment above that check should still read correctly. A test should pin down two cases. With `invincibleTime` above zero, an overlap sets `life` to 0 and leaves `playerHp` unchanged. At zero, `playerHp` drops by 0.01 and `playerHitPending` becomes true.